In the order list, tapping one of the action buttons on an order row (lack ticket, ticket preparation, server operations, contact user, notes) can report the wrong row position to the click handler. This happens after the list has changed since the row was bound, for example when items are inserted, removed or moved. The position is taken once at bind time and never refreshed. Anything downstream that uses that position, such as refreshing or locating the row, can then act on the wrong item. Clicks should report the row's current position in the adapter at the moment of the tap.

Right now `bindHandleButtons` receives an `int position`, which both callers take from `helper.getLayoutPositionCompat()`. One caller is the full bind and the other is `bindPayloadUpdate`. The anonymous `OnHandleClickListener` captures that int and passes it to `handleClickListener.handleClick` along with the entity and the order `en`. The value is frozen at bind time. If the adapter data changes and the row is not rebound, the click reports a stale index. A layout position can also differ from the adapter position while a layout pass is pending.

The fix is to stop capturing a number and capture the `BaseViewHolder` instead. The listener then asks the holder for `getAdapterPosition()` when the click happens. I'll change the parameter of `bindHandleButtons` from `int position` to `BaseViewHolder helper` and pass `helper` from both call sites. Another option is to rebind on every data change so the captured int stays fresh, but that relies on every mutation path notifying correctly, and it does extra work. I'll keep capturing `en` at bind time as before, since the order object itself doesn't go stale the way an index does. I'll also update the comment above `setOnHandleClickListener` so it says the position is read at click time, and keep the note that the listener must be set before any click because it's called without a null check.

One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or `notifyDataSetChanged()` was just called and the list hasn't laid out yet. `handleClick` implementations will now see -1 in that window where before they saw a stale index. Someone needs to check those implementations to see whether they index into the data list with that value. Probably they should guard against -1, but I'm not changing them here. Also, `getAdapterPosition()` may be deprecated depending on the RecyclerView version. It's probably worth checking whether the code base prefers a compat or bindingAdapter variant, the way `getLayoutPositionCompat` exists.

A test should bind a row, insert or remove an item above it without rebinding, click a handle button, and assert that the reported position matches the row's new adapter position. It should also cover clicking during the pending-update window to pin down what happens with -1.